Logging out pulls the auth manager and analytics session from application properties whose names have nothing to do with them, using unchecked casts. This is fragile and can fail at runtime. Logout should get these services from the app's shared dependency setup, and AppApplication needs a simple way to start logout when the session ends.

Right now `LogoutUserCoroutine.run` casts `application.startupInitializer.value` to `AuthManagerApi` and `application.analyticsTracker.value` to `AnalyticsSession`. It then invalidates the session without logging out, resets analytics, and does the navigation and activity start on `Dispatchers.Main`. Those casts only hold if the lazy fields happen to contain the right objects, and the field names suggest otherwise. I could add typed properties to `AppApplication`, but the two services are probably already registered in Koin, so I'll resolve them with `application.getKoin().get<...>()`. I still need to confirm both bindings exist. The order of steps stays as it is: invalidate, reset, then the main-thread work.

`invalidateSession`'s flag is being renamed from `logout` to `clearCookies`, so every caller has to change, including `SyncFailedCoroutine`. I'll also add a top-level suspend wrapper that `AppApplication` can launch, matching `registerAuthFlows`. A test with a Koin test module holding fakes should check that `invalidateSession(clearCookies = false)` and `reset()` both run before navigation.